Main-thread delivery in the click listener that starts the action task from the More screen goes through our own in-house main-thread scheduler wrapper. Results should reach the main thread through the standard RxAndroid scheduler instead, matching the scheduler cleanup happening across the codebase.

ProceedClickListener builds an ActionTask over a RunnableDispatcher, subscribes it on SchedulerPool.io, and observes it on MainThreadScheduler.get(). The observer wraps a DeferredTask, and the subscription is added to the fragment's disposables. The wrapper is a parallel copy of what RxAndroid already provides. Other call sites, such as DialogClickDispatcher and SessionActivity, are moving to AndroidSchedulers.mainThread(), so this listener should move too. The behaviour stays the same: delivery still happens on the main thread. The change is only an import swap and one call, and the SchedulerPool.io subscription, the observer and the disposal all stay as they are.

I am leaving SchedulerPool.io alone here rather than switching it to Schedulers.io(). That keeps this change to the main-thread side, and the io pool can be handled on its own later. Once every caller has moved, MainThreadScheduler probably has no remaining uses, and that still needs a check. A test should confirm that the DeferredTask callback runs on the main looper after the background work finishes.